The illustrative icons still hang off the old brand-specific `AokIcons` container. The icon API should be reached through the neutral `AppIcons` holder, with every icon under `AppIcons.IllustrativeStyle`. Callers should then have one consistent, brand-free entry point. Previews should reference the same receiver their icons are declared on.

Right now the phone-with-speech-bubble icon is declared as an extension property on `AokIcons.IllustrativeStyle`. It is built once through a file-private `cachedIcon` and reused on later reads. Its preview composable reads it through the same `AokIcons` path. The holder is being renamed to `AppIcons`, so this file has to follow. I need to update the import, the extension receiver and the preview reference. The drawing code and caching stay as they are.

The same sweep covers the sibling icon files, and some are inconsistent today. HeartBroken, Cup and Envelope are declared on `IllustrativeStyle`, but their previews read `AokIcons.Illustrative`. ElectronicPatientReceipt is declared on `IllustrativeIcons`. I am moving all of them onto `AppIcons.IllustrativeStyle` rather than keeping a type alias for the old name, so there is a single receiver. Callers elsewhere in the project that import the old `AokIcons` extensions probably need updating too, and I still have to check them. Success here is mostly a clean compile, plus the previews rendering through `AppIcons.IllustrativeStyle`.